The generated Dagger factories in package dark, including AddVehiclePresenterFactory, do their "Cannot return null from a non-@Nullable @Provides method" check through an unclear helper, `ata.ˋ`. That makes the factories hard to read and ties them to an opaque utility. They should use Dagger's standard null-check instead, with the same message and the same behaviour.

Right now providePresenter and the static proxyProvidePresenter both pass the result of module.providePresenter to `ata.ˋ`, along with the "Cannot return null from a non-@Nullable @Provides method" message. I can't tell much about `ata` from its name. The usage only implies that it takes a value and a message and returns the value. Dagger already has dagger.internal.Preconditions.checkNotNull for exactly this job: it returns the argument when it is non-null and throws with the message when it is null. So I import Preconditions and call checkNotNull at both sites. I keep the message text exactly as it is.

This is not a change to one factory. The same `ata.ˋ` call appears in PinPresenterProvider, the GoMart pickup factories, WalletDatabaseFactory, PickupCartStoreFactory and probably others, so each of them gets the import and the same swap. Once that is done, I still need to check whether anything else uses `ata`. A test should pin down that both methods return the presenter the module builds, and that a null from the module throws a NullPointerException carrying that message.